In ResteasyJaxrsPlugin, the private method that rewrites the Jackson provider class during build is named classDo. The name says nothing about what it does, so readers have to dig into the body. It should get a descriptive name, and the build comment that refers to it should be updated to match.

Today build stores the environment, logs the plugin mark, and then calls classDo. From its Javadoc, classDo rewrites the Jackson provider class in this loader, and it has to run before anything loads that class, because a loaded class cannot be redefined. It reads the server marker from ServerPluginLoader and branches on UNDERTOW. The name classDo hides all of this. The comment on build, which explains why the environment is stored first, also names classDo as the method that logs through it.

I'm renaming the method to rewriteJacksonProvider, which matches what the Javadoc says it does. I'm also updating that build comment. This is a pure rename, and behavior and call order stay the same. The method is private, so probably no other callers exist, but a project-wide search for classDo is worth running. No new test is needed. The existing build tests should pass unchanged.